The AI image builder's view model still imports its base class, action handler and AI options from short, standalone packages (base, handler, settings). Those packages no longer match how the rest of the image-AI feature is wired. It should build against the same shared types the other screens use.

Right now the builder's view model pulls BaseViewModel from base, ActionHandler from handler, and AiOptions from settings. The generation view model and the shared view code are moving to the common feature-core channel package. They get the handler interface that extends the imagegen ActionHandler with builder-specific calls, AiOptions from that same package, and androidx.lifecycle's ViewModel as the base. If this file alone keeps the old imports, the builder sees a different ActionHandler and AiOptions than its siblings, and it probably stops compiling once the old packages are dropped.

I'll alias the new imports as BaseViewModel and ActionHandler so the class body keeps its names and needs no edits here. Renaming every use would touch much more for no gain. One thing needs a check: anything the old base class provided, such as a scope or lifecycle hooks, has to have an equivalent on androidx ViewModel. The builder methods I depend on, like submit, isBusy and hasResult, now come from the shared handler interface. A compile check plus a test that the builder's StateFlow updates as before would cover it.